Two test classes, ThingsMapTest and ThingsTest, each carry their own private helper that simulates a device location fix through Robolectric's LocationManager shadow. The two copies differ in signature. I want one shared helper so that location setup stays consistent across the tests built on the common server test base.

ThingsMapTest has a private static setLocation(provider, lat, lng). It builds a Location, sets latitude and longitude, and pushes it through shadowOf on the application's LocationManager with simulateLocation. ThingsTest has nearly the same body, but it takes only lat and lng and hard-codes NETWORK_PROVIDER. Both classes extend ServerTestBase, which already holds shared touch and dialog helpers. So the natural home is a protected static setLocation in the base class.

I'll keep the provider parameter, because ThingsMapTest chooses its provider. The single caller in ThingsTest will then pass LocationManager.NETWORK_PROVIDER explicitly, which keeps its behaviour the same. That import stays in both subclasses. Context, Location and RuntimeEnvironment can go from the subclasses if nothing else there uses them, which still needs a check. The base class needs the Context, Location and LocationManager imports. No new test is needed. The existing location-dependent tests should pass unchanged and confirm the refactor.